The shared coroutine data-loading helper used by view models is changing its parameters, so the announcement details view model no longer compiles. Loading an announcement by id and saving an updated one should keep working, with failures still reported through the existing error LiveData.

Right now the view model calls launchDataLoad twice, both times with the named arguments error = _error and view = null. The first call is inside the mediator source on _selectedAnnouncementId in init, and the second is in updateAnnouncement. The helper's parameters are being renamed to refreshData and errorData, so the old names no longer resolve. I keep named arguments rather than positional ones, so a later reorder of the helper's signature cannot silently swap the two values. The details screen has no refresh indicator to drive, so refreshData stays null, the same as view was. errorData gets _error.

The body of each block stays as it is. The dao lookup, the branch that handles a missing announcement, and the repo update are all untouched. Other view models that call launchDataLoad probably need the same rename, and that still needs a look. The same cleanup also changes the tryWarning calls elsewhere. A test should check two things: a failure thrown inside either block still ends up in _error, and a null refresh target causes no crash.